Two tests in the bridge command suite each build the same throwaway local HTTP server that answers every /Media/ request with a 300-byte body. Each also repeats the same polling loop that waits for the downloaded attachment to reach 300 bytes and for the progress dialog to close. The copies can drift apart, and every new download test would have to paste them again. I want that setup and waiting written once in the test class and shared, with both tests keeping exactly the behaviour and assertions they have now.

Right now playaudioinNativeDownloadsAMissingFileThenPlaysIt and stoppedItemReachesThePageAsSentWhenADownloadedFileEndsOrReplacesIt each set up a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Each registers a /Media/ context that sends a 200 status with a 300-byte body, then starts the server. Each then builds a File under BMP/Attachments in external storage and polls it. The loop runs at most 200 times, sleeping 25 ms and idling the main looper, and stops early once the file length is 300 and activity.progressDialog is no longer showing. The two copies match token for token apart from the file name, so this is plain duplication. Nothing is broken. The aim is to make the next download test cheap to write and to keep the wait condition defined in one place. The same kind of tidy-up is probably happening elsewhere in the project: duplicate image-download threads and duplicate JS string escaping.

I'll pull out two private helpers. One is a static method that creates, configures and starts the server and returns it. The caller keeps ownership so its existing finally block can still stop it; I keep the try/finally in each test rather than hiding shutdown in the helper. The other is an instance method that takes the attachment name, runs the same bounded poll, and returns the File. The test can then assert on it, or ignore it when all it needs is the wait. It has to be an instance method because it reads activity.progressDialog.

I could have moved the server into a JUnit rule or @Before/@After. Only two tests use it, though, and one of them has to write p.mp3 and issue a send before it needs the server. A per-test fixture would also start a server for every other test in the class. A plain factory method keeps it opt-in.

Behaviour has to stay exactly the same. The loop keeps its 200-iteration cap, its 25 ms sleep and its compound exit condition, so a slow download still ends in a failed assertion, not a hang. The first test keeps checking that the length is 300, now on the returned file. The second test never asserted on the file length, so it just calls the helper for the wait and drops the result. That matches its current assertions. The timeout stays silent inside the helper, and the caller decides what to check.

Both helpers throw only what they need: IOException for server creation and InterruptedException for the sleep. The test methods already declare throws Exception, so nothing else has to change. The fully qualified HttpServer and InetSocketAddress names stay as they are, so the imports don't need touching.

The tests themselves are the check here. Both should still pass unchanged after the refactor: the first still ends with the stopcurrentPlayItem('m-3') URL after two seconds of looper time, and the second still sees "it's 5" as the stopped item first and then "it's 6". If either starts failing or timing out, the helper's condition has drifted from the inline loop it replaces.